Every order-detail test repeats the same three steps to cancel an order: tap cancel, confirm in the dialog, and wait for the status to read 已取消. The tests also differ in how they tap a list row. Each test should state the cancellation as a single step, so the flow is written and maintained in one place.

In the international flight detail test, the cancel flow is written out inline. It taps tv_cancel_order, confirms through tapInDialog with the cancel_dialog_positive string, and then awaits tv_order_status reading 已取消. The train, takeaway, meal, hotel, express, flash, car, recharge and card detail tests repeat the same three steps. Only the confirm label changes between them: "取消订单", "确定", "取消行程", or this resource string. I'll put the flow in a shared base-class helper that takes the detail Activity and the confirm label, and resolves the view ids through cn.udesk.R. Any test with the usual ids can then call it.

Parameterizing only the label keeps per-test differences visible, such as the toast checks and the GONE assertions that follow. For that reason those stay in each test and not in the helper. While I'm in that class, the hand-built performItemClick calls in the recharge and card tests can become a row-tap helper. In this file the pay tap and cashierRefuses stay the same. The test should still pin that the pay/cancel bar is GONE after cancelling.